The white dots indicator for ViewPager2 cannot be maintained as written. Its dot taps, page-change handling and adapter refresh live in shared helper classes whose names say nothing about what they do, such as a "confirm delete friend" click listener. It also removes its page callback by reaching into the pager's internal fields, so a library update could break it. It should work entirely through ViewPager2's public API. Tapping a dot should open that page when dots are clickable. The current page's dot should be drawn wider. An adapter change should rebuild the dots.

Right now DotsIndicatorWhite hands its behaviour to three outside classes. Each dot gets a ConfirmDeleteFriendClickListener built with the indicator, the index and a constant 1. The page callback is a BaseLayoutFragment with a mode argument. The adapter observer is a BaseLayoutFragment2. What these classes do is unclear from their names, and the integer arguments suggest they switch on a mode to serve several unrelated views. Reading the indicator tells me nothing about what a tap or a page change actually does.

The worse part is in syncWithAdapter. Before it registers a fresh callback, it drops the old one by casting `this.viewPager.c.b` to an ArrayList and removing the listener from it. It then registers the new one through `viewPager.b(...)`. That depends on ViewPager2's private layout, and it is the likely first thing to break. ViewPager2 already provides registerOnPageChangeCallback and unregisterOnPageChangeCallback, so I type pageChangeListener as ViewPager2.OnPageChangeCallback and use those. The existing comment about not stacking callbacks across repeated syncs stays true.

I write the three behaviours inline instead of tidying up the shared helpers. The indicator should own what its dots do.

For the click handler, each dot captures its own final index. A tap calls setCurrentItem with smooth scrolling, but only when dotsClickable is set, a pager is attached, it has an adapter, and the index is below getItemCount(). Those checks cover a tap that arrives after the adapter has shrunk but before the dots are rebuilt.

For the page callback, I override only onPageSelected and send it to a small private method. That method first returns early if the position is negative or not below dots.size(). It then shrinks the previously selected dot back to dotSize. It guards that index too, because selectedPosition can go stale when the dot count drops. Finally it stores the new position and widens the new dot to dotSize times dotsWidthFactor.

The adapter observer overrides onChanged and calls syncWithAdapter. I should check whether callers of this view ever rely on the more specific notify calls, since those do not reach onChanged.

The resource references move to the app's R class. The dot's ImageView is found with R.id.dot, and the styled attributes use R.styleable.DotsIndicator and its indices, in place of IdsR and StyleableR. LayoutIds stays for the dot layout. The attribute defaults, the fallback when the width factor is below 1, and the recycle call all stay the same. Once the imports of the callbacks package and the old resource holders are gone, I need to check whether anything else in the project still uses ConfirmDeleteFriendClickListener, BaseLayoutFragment or BaseLayoutFragment2 before deciding whether they can go. RecyclerView is imported for the AdapterDataObserver type.

A test should cover these cases:
- Calling setViewPager and then syncing again leaves exactly one page callback, so a single page change moves the wide dot once.
- Selecting a page widens that dot and returns the previous one to dotSize, including when the previous index is now outside the dot list.
- A tap does nothing when dotsClickable is false.
- A tap on an index at or past the item count does nothing.
- Otherwise a tap moves the pager to that index.
- Calling notifyDataSetChanged on the adapter after changing its item count rebuilds the dots to the new count.